When the player's DRM status callback reports status 4 ("no valid license"), listeners receive the same info event as a failed license retrieval. Apps cannot tell the two apart or respond differently, for example by prompting for a license versus retrying. Status 4 needs its own distinct info event.

In the status switch of LgySDRMPlayer, case 4 keeps the license message in mLicenseMessage when one is given. It then calls mInfoListener.onInfo with INFO_RETRIEVING_LICENSE_FAILED and the errorCode. The case just above it uses the same code. The comment over case 4 describes this, so the behaviour is intended, but it still merges two different situations into one event. I keep the storing of licenseMsg, the null check on mInfoListener and the errorCode argument as they are. Only the what value changes, to a new INFO_NO_VALID_LICENSE, and the comment is updated to match.

The new constant has to be declared. It probably belongs wherever the other INFO_* codes live, possibly LgyPlayer, and it needs a value that collides with no existing info code. That still needs checking. Any listener code that relied on status 4 arriving as INFO_RETRIEVING_LICENSE_FAILED will also need a look. A test should drive status 4 and assert that onInfo receives INFO_NO_VALID_LICENSE with the errorCode passed through. It should also check that the neighbouring case still reports INFO_RETRIEVING_LICENSE_FAILED.